On the hotel's own reviews list, each review shows only its date, and there is no way to narrow the list by who travelled. Guests want each review to show its travel type next to the date (for example "12/11/2026 - Business"). They also want a row of travel-type chips with per-type counts (Family, Couple, Business, Solo). Tapping a chip keeps only that type's reviews, so readers find feedback from travellers like them.

Today the own-reviews tab in HotelReviewsFragment binds the "Clean rooms" row of listReviews with a date that begins "12/11/2026". That is all the test checks, with a startsWith match. The travel type is probably already in the review data but is never shown, and nothing filters the list. I want each row's date line to read "date - travel type" and a new lFilterType container above the list. It should hold one chip per type in a fixed order, Family, Couple, Business and Solo, each labelled with its count, such as "Family (1)". A type with zero reviews still gets a "(0)" chip, so the set and order never shift. Tapping a chip narrows the adapter to that type.

I'd rather build the chips from the loaded reviews than make a new request. The counts must then reflect the full list, not the filtered one. The layout, string resources and adapter binding all need changes. The test should pin down the exact row text "12/11/2026 - Business" and the four chip labels in order. After a click on the Family chip, the "Great location" row should show "04/10/2026 - Family" and "Clean rooms" should be gone.